When a listener enters a couple-matching room, the public screen shows a guide message inviting them to join the mic queue, but tapping it does nothing useful: they are not taken to the room's wait-for-the-mic list. Listeners in these rooms should be able to tap the guide button in the public-screen message list and get the wait-for-the-mic dialog straight away. This matters because the guide is the main way newcomers learn how to get on the mic in a matching room. If it goes nowhere, they give up instead of queuing.

Right now the public-screen message list in a live room can render a guide item carrying a `btnUpMicGuide` button. In a couple-matching room, tapping that button should bring up the room's wait-for-the-mic list, and today it doesn't. The likely cause is that the guide's click handler was wired for ordinary rooms only and never reaches the dialog that the couple-matching flow uses. I still need to read the message adapter and the couple-match room state to confirm which branch is missing. The fix is to have that click resolve to showing `WaitUpMicDialog` when the room is a lover-matching room.

Another option would be to send the click through the existing couples-match entry point, since `iv_couples_match` already opens `MatchRuleDialog`. That dialog explains rules; it doesn't put anyone in a queue, so I'd rather the guide open the wait list directly. Some edge cases need attention. The guide message probably only shows up once the room is known to be a matching room and the matching gift has been loaded, so the test has to set both on the fake server. The user must be a listener and not the owner, which is why the test signs in with a different uid from the one that opened the room.

The message list is a RecyclerView nested inside `message_view`, and under Robolectric it won't lay out children by itself. So the test finds the RecyclerView child, then measures and lays it out inside an await loop until the guide button appears. It then clicks the button and asserts two things: the latest dialog is a `WaitUpMicDialog`, and that dialog is actually showing, so a dialog that was constructed but never displayed won't pass.

To support this, the test server needs `CoupleMatchRoutes` helpers that mark a room as a lover-matching room and set the matching gift, since the new test calls `addLoverMatchingRoom` and `setMatchingGift`. I'll check whether those helpers already exist and add them if they don't. The test also needs the `WaitUpMicDialog` and RecyclerView imports.